The test comments across the app's test suite begin with labels like "Job 10:", "Job 7:" or "Job 20:". These numbers point to a job list that readers of the tests cannot see, so they mean nothing to a newcomer and will go stale if that list is renumbered. Each comment should just describe the behaviour its test checks. Nothing about the tests themselves should change.

In NotificationTest, the comment above each test starts with a "Job N:" tag and then describes the behaviour: following from a profile sends a notification, the sixth like notifies the post's owner and a fifth does not, comments and replies notify the author, received messages show only while the setting is on, and signing in stores the token under Tokens/<uid>. The tag adds nothing. The descriptions already stand alone, and the numbers depend on an outside list. StartTest, HomeTest and AccountTest use the same convention, so I am cleaning them up together.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could instead move the job numbers into the test method names or some annotation, but that keeps the dependency and renames tests for no gain. Some comments wrap onto a second line, such as the received-message comment and the sign-in token comment. For those I only change the first line and keep the continuation text as it is. Several tests in HomeTest and AccountTest share a job number. That doesn't matter, because each comment still makes sense by itself.

This is purely a comment change. No test code, assertion or method name changes, so there is nothing new to test. The one check is that the whole suite still compiles and passes as before. A quick search for leftover "Job " prefixes in the test sources should confirm nothing was missed.